Two new dialog screens are unusable: the confirmation shown after an alert is created (back to the search's filters, or on to all alerts) and the dialog saying a search is too broad for an alert (close, or narrow the filters). Both are injectable fragments, but the main activity's injector has no entry for them. Opening either one therefore fails before its injected fields (analytics, and preferences for the confirmation) are set. Both dialogs need to open from their navigation destinations with their fields injected and their buttons leading where they should.

In DaggerAppComponent, the MainActivity subcomponent builds a map from fragment class to a provider of that fragment's subcomponent factory. Every Injectable fragment is looked up in that map when it attaches. RESizeOfAlertDialogFragment, RELikeDialogFragment and the others each have a provider field, an anonymous Provider set up in the subcomponent's initialisation, and a builder.put entry. AlertCreateSuccessfulyFragment and REBroadSearchAlertDialogFragment have none of these. Injecting them probably throws from dagger.android's lookup, and their lateinit fields are never assigned.

FragmentBuildersModule gains a @ContributesAndroidInjector method for each of the two fragments, so the component has to match. For each fragment I add a provider field, the Provider initialiser next to the RESizeOfAlertDialogFragment one, a map entry keyed by the fragment class, a factory class and a subcomponent impl. The "Successfuly" spelling already appears in the module method, the subcomponent interface, the field and the factory class. I keep it everywhere, because correcting it in only one place breaks the references, and I say so in a comment on the field. A second DaggerAppComponent also declares Supplier fields under these two names and never fills them. I remove those so the names are declared in one component only.

I could point the new keys at an existing provider instead, such as the size-of-alert one. The map already has an entry where the key and the provider name differ: MainActivityFragment is served by the REAskUserInfoDialogFragment provider. That doesn't make reuse workable here, though. Each subcomponent impl casts to its own concrete fragment type and injects that type's fields, so borrowing another dialog's factory would fail the cast or set the wrong fields. Separate subcomponents are the only correct option. Because the key, not the field name, decides which factory a fragment gets, I add a comment telling readers to confirm a screen's factory by finding its class in the put list.

What gets injected follows each fragment's @Inject fields. AlertCreateSuccessfulyFragment declares sharedPreferences and fbAnalytics, so its injector sets both from appComponentImpl's provideSharedPreferencesProvider and provideFirebaseAnalyticsProvider. It has no view-model factory field, so none is supplied, and the comment says the fragment must not expect one from this path. REBroadSearchAlertDialogFragment declares only fbAnalytics, so that is the only field its injector assigns.

The factories follow the existing pattern. Each holds appComponentImpl and mainActivitySubcomponentImpl as final fields set in a private constructor, with no null checks there. Every create call builds a fresh subcomponent and nothing is cached, so one factory can serve any number of fragment instances. A null fragment hits Preconditions.checkNotNull and throws before any subcomponent is constructed, so create either returns a new subcomponent or throws, never null. The success factory's create takes Object and casts to AlertCreateSuccessfulyFragment; the broad-search factory takes the fragment type directly. Both pass arguments in the same order as the other factories: application component, then activity subcomponent, then fragment.

Nothing built yet opens these two dialogs, so the tests in AlertsTest navigate straight to R.id.alertCreateSuccessfulyFragment and R.id.broadSearchAlertDialogFragment and wait until each dialog is showing. That wait only succeeds if injection found a factory. For the success dialog, the negative button should land on FiltersFragment with the dialog gone. The positive button should land on AlertsFragment, and pressing back from there should return to HomeFragment. For the broad-search dialog, the negative button should close it and leave HomeFragment shown, and the positive button should open FiltersFragment with the dialog gone.